When the drag-sort controller wraps a new adapter, or when it is released, the earlier wrapping adapter stays registered as an observer on the inner adapter. This leaks the wrapper and forwards stale change notifications. The observer should be dropped on replacement and on release, and repeated cleanup must do no harm.

Right now createAdapter just overwrites sortAdapter with a new SortAdapter around the given adapter. Each SortAdapter registers its observer on the inner adapter, probably in its constructor, and the old one is never unregistered. The release path clears touchHelper and dragListener but leaves sortAdapter and its observer in place. SortAdapter already has a detach() that calls unregisterAdapterDataObserver, yet the controller never calls it. Calling detach() twice would unregister an observer that is no longer registered, and RecyclerView's observable probably throws in that case.

So I'll make detach() idempotent with an attached flag that starts true and is cleared on the first call. In createAdapter I'll detach the previous sortAdapter before making the new one. In release I'll detach it and null it out, next to the existing touchHelper cleanup. I'm guarding inside SortAdapter rather than in the controller because callers outside the controller may also call detach(). Tests should check three things: wrapping twice leaves only one observer on the inner adapter, release unregisters it, and calling release or detach again doesn't throw.